When the server answers with code 0 but the reply cannot be turned into its response object, the caller is still told the request succeeded and gets a half-built response. Such a reply should be reported as a failure instead.

Inside the background request, when the JSON code is 0, the response object is assigned to `response` first, and only then does `parseResponse` run. If parsing throws, for example from a `parseJsonData` that cannot build its detail, the catch block prints the stack trace. But `response` already holds the partly filled instance. The code after the catch probably reports success whenever `response` is non-null, so the caller gets `onRequestSuccess` with broken data. The fix is to build and parse into a local variable and assign it to `response` only after `parseResponse` returns. That way a parse exception leaves `response` null and the existing failure path runs. I prefer this to clearing `response` inside the catch, because the field never holds a half-built object at all.

A test should send a request whose response class throws from `parseJsonData` and check that `onRequestFailure` fires, with the same message the existing network-failure test expects.